In UML domain diagrams, a reflexive association (both ends on the same class, such as "Diriger, 0N Employe, 01 Employe") draws a curve that can bulge past the right edge of the SVG canvas and get clipped. The whole curve should stay on the canvas.

Today, for each association drawn through an intermediate set, the code sets the "height" and "width" of `set.svg`'s first child to "0". That makes the association point take no room. It is fine when the two links go to different classes. A reflexive association's two links both end on the same set, though, and its curve bends out around that point. The canvas is probably sized from the boxes alone, so with a zero-sized box nothing reserves room for the bulge and the curve runs off the canvas.

I would rather give that box a small size than add a separate canvas-padding pass, because it reuses the sizing the layout already honours. I detect the case as `assoc.links.length == 2` with both links' `set` equal. I use "2" for that case and keep "0" otherwise, so non-reflexive and n-ary associations are unchanged. A test should build a reflexive association, read the quadratic path, and check that its midpoint, (start + 2·control + end)/4, is no more than the `<svg>` width.